The banner-ad setup in CT_Vivo_Eng, and in the other handset and language screens, calls helpers with unclear names, s0_2.d and r0_2.e, imported from androidx.fragment.app. Nobody can tell what these calls do. The calls should point at a clearly named project utility, and ad behaviour must stay the same.

Right now CT_Vivo_Eng sets the ad unit ID on its AdView and then calls s0_2.d(adContainer, adView). That call hands back the AdRequest.Builder. It probably also puts the AdView into the container, though I still need to check that. Next, r0_2.e(display) returns the DisplayMetrics. Its density and widthPixels set the adaptive banner width. The trouble is that these classes sit under the androidx.fragment.app package, which belongs to the AndroidX libraries, so they look like library code when they are not. I'm not making a local private method in each activity. The same two calls appear in many screens: Samsung, Vivo, Asus, Hackcode, Vi, in English, Hindi and Gujarati. So I'll add one util.BannerHelper with attach and displayMetrics.

Every caller has to switch over in the same pass. Then the old classes can go, once nothing else references them, which I still need to confirm. The new helpers must return exactly what the old ones did. That means the same builder and the same metrics, so the dp width, widthPixels divided by density, does not change. The ad unit ID must still be set once, before loadAd. A test should check that attach adds the AdView to the container. It should also check that displayMetrics matches the display's real width and density.